The restore-check method on the scene manager is misspelled as isRestoreSceheduled, and several locals have unclear names such as string, sximan and background_ss. This makes the code harder to read and search. It should use correctly spelled, descriptive names, with behavior left exactly as it is.

In GameRenderer the surface-creation path reads the GL extension list into a local called string. It sets supportsVBO and supportsDrawTexture by substring match against it. It then asks SceneManager whether a restore is pending through isRestoreSceheduled, which has a typo. I want that local to say what it holds, so I'm calling it extensions. The call should use the corrected name isRestoreScheduled. The restore-first ordering and the loadState call stay as they are.

A rename of a public method breaks every caller, so I'm changing the declaration in SceneManager at the same time. I'm also fixing its doc comment on scheduleRestore, which mentions the old name. Any other caller of the old name probably still needs a search, since leftovers won't compile. The same cleanup covers sximan in ToggleGameButton and background_ss in SettingsScene. Nothing in behavior changes, so a successful build plus the existing restore and toggle flows are the check. No new test is needed.